Several listener callbacks across the app, starting with the ViewPager page-change listener in CommunityDetailPicViewActivity, still use meaningless parameter names like arg0, arg1 and arg2. These make the page-counter logic hard to read. Rename them to say what each value is, with no change in behaviour.

In CommunityDetailPicViewActivity the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected adds one to arg0 and joins it with "/" and the adapter count to build the one-based "3/5" style counter, and falls back to "0/0" when there is no adapter. The comment above the listener already says "selecting index 2", so the index reads better as position. I'll rename onPageSelected's argument to position. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, which matches the framework's own parameter meanings. The bodies stay as they are. The empty callbacks stay empty, and the adapter null check and the +1 arithmetic are unchanged.

Renaming parameters is purely local to each method, so there is no risk to callers or to the override signatures. The same arg0 pattern exists in SendMessageActivity's pager listener. Related callbacks in other files should be renamed the same way: onProgress and onError with i, cod and s, and the TextWatcher methods with i, i1, i2. That keeps the whole codebase consistent. No new test is needed. Any existing check on the counter should still show "1/N" for the first page.